Every persistence class built on the shared object persistence base repeats the same code by hand. Each one does its own "fetch, and if null throw the entity's NoSuch exception with a key message" logic for every find-first, find-last and find-by-primary-key method, carries its own message constants, and has its own remove-by-primary-key override. The files also have many lines past the usual 80-column limit. I want this boilerplate handled in one place while each entity keeps throwing its own exception type with the same kind of message. The classes should also follow the project's formatting rules, so they are shorter, consistent and easier to review.

Today ObjectViewGroupColumnPersistenceImpl extends BaseObjectPersistenceImpl with only the model type. Because of that, the base class cannot throw NoSuchObjectViewGroupColumnException. Every throwing finder has to call its fetch counterpart, check for null, and build the message by hand from _NO_SUCH_ENTITY_WITH_KEY plus a "{uuid=..., companyId=...}" style string. findByPrimaryKey(Serializable) and remove(Serializable) are overridden here only to get the right exception type, using _NO_SUCH_ENTITY_WITH_PRIMARY_KEY. The same pattern is copied into ObjectViewStyleColumn, ObjectActionRecord and the other entities.

The root cause is that the base class does not know the exception type. I'll add a second type parameter, E extends NoSuchModelException, and an abstract factory newNoSuchModelException(String) that each subclass implements with a one-line constructor call. A factory method is needed because generics can't instantiate E. Passing a Class<E> to the constructor and using reflection would also work, but it adds a reflective call on a failure path, and a plain override keeps the type checking at compile time. With the factory in place, the base class can own findByPrimaryKey(Serializable) throws E and remove(Serializable). It can also own findFirstByPredicate and findLastByPredicate, which take the predicate, the comparator and alternating name/value pairs used to build the key message. For this class, the finders become single calls, for example findFirstByPredicate(_getUuidPredicate(uuid), orderByComparator, "uuid", uuid). Both message constants go away. The model name should come from the base class's own knowledge of the model class, not from a per-file string.

The message must keep the shape of the old one. That means the entity name, then the key pairs in braces with "name=value" separated by ", ". It should also keep the primary key wording, so logs and any code that parses them don't change. I'll build it with StringBundler in the base class. The varargs pairs are Object, so long ids get boxed. That only happens on the failure path, which is acceptable. I have to watch the null uuid case. The predicate still maps null to "" through Objects.toString, but the old message concatenated the raw value and printed "null". The new builder should append the raw value the same way. An odd number of varargs would be a programming mistake; the base method can assume pairs.

The PrevAndNext methods keep their behaviour. I'll pull findByPrimaryKey into a local variable before calling findPrevAndNextByPredicate, which reads better at 80 columns and matches the project's style. It still throws the entity exception first if the id is missing. The rest is formatting only: wrapping the @Component annotation, the constructor arguments, the long method signatures and the predicate chains (using the "\n).and(\n" layout). The SQL select string is split with concatenation, so its value stays the same. hasSetModifiedDate gets a named cast variable and returns the same result.

The same conversion has to go through every subclass of BaseObjectPersistenceImpl. ObjectViewStyleColumn and ObjectActionRecord are among them, and the unique finder findByUUID_G there can use findFirstByPredicate with a null comparator. Any subclass I miss will stop compiling once the second type parameter and the abstract factory exist, which is a useful check. I should also check whether anything outside the persistence layer names BaseObjectPersistenceImpl with one type argument.

Tests should cover each find-first and find-last method with no match. They should check that it throws the entity-specific exception, not a bare NoSuchModelException, and that the message contains the entity name and every key pair, including a null uuid. findByPrimaryKey and remove with an unknown id should throw the same type with the primary key message. The happy paths and the prev/next arrays should return the same results as before.